The group sorter view is hard to read and review because it uses bare numbers where Android has named constants. Visibility is set with 0 and 4, and string resources are looked up by long raw integer ids. There are also casts to Collection and Object that add nothing. A reader cannot tell which title or label text is meant without looking the number up, and a stale id would go unnoticed. I want the sorter code to refer to visibility states and string resources by name and to drop the pointless casts. What users see and how the sorter behaves must stay exactly the same.

GroupSorterView currently builds two GroupPairView instances and hides the evicted one with setVisibility(4). A comment explains that this means INVISIBLE. In showNextGroup it shows that view again with setVisibility(0) before the slide animation. The pending count label is filled with context.getString(2131886450, objArr). When verification is reached, the fragment's action bar title is set with setActionBarTitle(2131886406). The code works, but the meaning lives only in comments or nowhere at all. That is the whole problem. Nothing is broken at runtime. The code just does not say what it does.

For visibility, 4 and 0 map directly to View.INVISIBLE and View.VISIBLE. Swapping them in changes no value. The existing comment about staying hidden until showNextGroup slides the view in still reads correctly. The class extends ViewGroup, so the constants resolve through inheritance. Even so, I'll check the View import so that the qualified View.INVISIBLE compiles cleanly.

The raw string ids need more care. Each has to become the right R.string entry from com.torletec.holding.wgskit.R. That means importing R and matching every number to its resource. By its use, 2131886450 should be the pending-groups format, which I'm calling sorter_groups_pending. 2131886406 should be the verify-letters title, wss_verify_letters_title. I'll confirm both against the resource definitions rather than trust my reading of the call sites. A wrong mapping would compile fine and quietly show the wrong text. The count string takes one integer argument, the size of pendingGroups including the group about to be shown, so the resource I pick has to be a format with a single placeholder.

The casts are the other cleanup. In finishRemoval and in the block that sorts and dedups with CollectionsKt.distinct and sortedWith, arrayList.addAll((Collection) ...) casts to Collection. That cast is only needed if the argument's static type is not already a Collection. The list from distinct is a List. I still need to check that activeView.getSpawnedGroups() is declared as a collection type. Once the casts are gone, the java.util.Collection import is unused and can go. The (Object) cast on pagesView in the TaskRunnable call is riskier. If TaskRunnable has more than one three-argument constructor, removing the cast could change which overload is chosen. I'll look at its constructors before dropping it. The lists stay raw ArrayList and List, so there is no generics tightening here, only the casts.

I'm deliberately keeping this change narrow. It would be tempting to also generify spawnedGroups, settledGroups and pendingGroups, or to rename the numbered fragment locals. That would mix behaviour-neutral readability work with type changes that could ripple into callers. The same constant-for-literal and redundant-cast treatment is going into sibling classes, including TimedLabel, LetterPagesView, EntryGrouper, ImageGroupView and AutoSizeTextView. I'll keep the style consistent with those.

Since nothing should behave differently, a test should pin down the behaviour and not the style. The evicted view should start INVISIBLE and become VISIBLE once showNextGroup runs. The count label should show the formatted pending count, including the group about to be shown. Reaching verification should set the same action bar title as before. A successful build with no unresolved R references, plus a quick run through the sorter to compare the label and title text, covers the mapping risk that a unit test might miss.